The start-up test hard-codes the splash screen's three-second delay. It waits 2500 ms, then 3000 ms more for the guide screen, and its name says "three seconds". The splash timing is changing, so the test needs to stop depending on an exact delay and still check the permission-then-guide flow.

Right now the test launches SplashActivity, passes 2500 ms, and checks that no permission has been requested yet. It then calls passUntil for VideoGuideActivity with a 3000 ms budget, and expects the storage and phone-state permissions to have been requested and the splash to be finishing. All of that fits one precise three-second timer. If the splash delay moves, the early "no permission yet" check or the passUntil budget breaks even when the behaviour is correct.

I'd rather not chase the new number exactly. The pre-timer check moves to 500 ms, an early point that should still be before any reasonable splash delay, though I should confirm the actual delay in SplashActivity. passUntil gets a looser 5000 ms ceiling so a longer delay still fits. The name changes to "after its timer" so it no longer promises three seconds. The assertions on the permission list and isFinishing stay as they are.